The engine's GL buffer type and its methods have opaque one-letter names (class `m`, with `d()`, `e()`, `f()` and others). This makes the rendering code hard to read and maintain. The type and its accessors should carry descriptive names throughout the game code, with no change in behaviour.

MessageBox centres its hint panel horizontally with `glBuffer.d()`, which is clearly the buffer width. Its `draw` method takes a `com.selnorex.engine.m`. Nothing in either name says that this is the viewport or what `d()` returns. The same pattern runs through GameRenderer, LevelLoadThread, JoystickBallController, ViewProjection and TextRenderer. So I'm giving the engine class a real name, GLViewport. Its calls also get names: `d()` and `e()` become getWidth/getHeight, `f()` becomes clearDepth, `a(colour)` becomes clear, `g()` becomes display, and `b()` becomes dispose.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means both positioning branches here, the `draw` signature, the construction in GameRenderer, and the dispose path in JumpyActivity. The panel arithmetic stays as it is. Beyond compiling, a useful check is that the hint panel still sits centred in both the inset and normal layouts. Other engine classes such as `az` and `at` keep their names for now.